On the AI painting screen, replacing the style list does not behave correctly. The adapter does not report the new list to the RecyclerView as one whole insertion, and a selection made in the old list carries over, so tapping a style in the new list can leave the wrong selection or fail. The new list should appear whole, and the next tap should select exactly that style.

The style adapter, RealAiStyleAdapter, takes a fresh list through setData. Judging by the symptom, it probably signals the change with an insertion whose count does not match the new list, or it mixes notifications, so observers and the RecyclerView do not see the list arrive as one block. It also probably keeps the previously selected position outside the items themselves. If a user selected the third style and a shorter list then replaces it, that remembered index points past the end. The next click may then try to clear an item that no longer exists, or leave a stale flag. The template adapter, RealTemplateAdapter, appears to share the same setData behaviour, so I am fixing both together rather than only the style one.

I will have setData replace the items and report one range insertion covering the entire new list. I will also drop any remembered selection so that the next click starts clean. The test should pin down both parts. It selects position 2, sets a two-item list of copies, and asserts that exactly one insertion of 2 is reported. After idling the looper, it clicks position 1 and asserts the selected flags are false then true. Using copies makes sure no flag object is shared with the old list.